The landscape composite gallery screen does not compile. Every view lookup in it goes through a `ViewIds` member of the resource class, and the project's generated `R` class has no such member. View IDs live under `R.id`. The same bad reference appears in the meme styles screen, the old meme creator, the instruction fragment and the cut list fragment, so those parts of the app cannot build either. The lookups should resolve against the real generated IDs so the project compiles again. Each screen should keep finding and binding exactly the same views it does now.

Right now `CompositeGalleryScreenLandscape` fetches every widget with `findViewById(R.ViewIds.…)`. That covers the privacy text and `adView` in `setupPrivacyBanner`, the toolbar, the recyclers and layout containers set up from the intent extras, the `layout_popular_face` row, the `txt_recent_photos` label, and the ten `iv_recent_gallery_N` image views collected into the array. The Android build generates nested classes on `R` by resource type. View identifiers land in `R.id`, so `R.ViewIds` names nothing and each of these references fails to compile.

The fix is to point each lookup at `R.id` with the same identifier name. I am not touching the names themselves. They already match the IDs the layouts define, and the only thing wrong is the nested class. I could add some alias class or constant holder called `ViewIds` that forwards to `R.id`. That would leave a second, nonstandard path to the same values and hide the real generated IDs from anyone reading the code. Using `R.id` directly is what the rest of the toolchain and any new layout code will expect.

The surrounding logic should stay exactly as it is. `setupPrivacyBanner` still compares `MainActivity.launchCount` against `AdManager.maxLoadRetries` and checks `proUser`. The AI_CUT and MANUAL_CUT branches still drive `recentTitle` and `manageCutButton`. The popular-faces row still appears only when `configData` has a non-empty popular face list. The API 29 check on the recent strip stays. The image array keeps its length of 10, which its comment ties to the cap in `loadMediaStoreImages`. The action bar calls with short, unclear method names (`s`, `u`, `y`) use no view IDs, so I leave them alone.

The same renaming is needed wherever `R.ViewIds` appears: `MemeStylesActivity`, `MemeCreatorActivityOld`, `InstructionFragment`, `CutListFragment`, and probably more classes, so I will search the whole project rather than fix files one at a time. Two places deserve a closer look. First, `MemeStylesActivity` and `MemeCreatorActivityOld` use these IDs as `case` labels in a `switch`. That only compiles while the `R.id` fields are compile-time constants, so I need to confirm which module owns the `R` each class imports. Second, `MemeCreatorActivityOld` imports `PhotoLicenseActivity` from the top-level package, and that import probably needs to point at where the class actually lives now. The `R` there comes from `com.km.cutpaste.util`, so I should check that this package generates IDs for the layouts each screen inflates.

There is a subtle edge case. The code would still compile if an identifier name exists in `R.id` but is declared in a different layout than the one inflated here. `findViewById` would then return null at runtime. That would show up as a crash on `recentTitle.setText`, `manageCutButton.setVisibility`, or when the recycler layout managers are set. It could also show up later, when the recent-gallery image views are used. So compiling is necessary but not sufficient.

For tests, the clean build itself pins down the main issue. Beyond that, I want an instrumented test that launches the landscape gallery screen once with each feature type extra. It should assert that the toolbar, both recyclers, the title text, the manage button and all ten recent-gallery image views are non-null. A similar smoke launch of the meme styles screen should confirm that tapping each style row still checks the matching radio button.